The paginated list screens have misleading local names. In the menu rating list, the value used to decide whether the next page should load is called a "first visible item position". It is really the position just past the last visible row. The booking list callback's response argument is named as if it held products, not bookings. Anyone reading the scroll-to-end check or the response handling is likely to misread what is compared or received. The names should say what the values are, and the same convention should apply on the sibling list screens. Behaviour must not change.

In the scroll listener, the code adds childCount to layoutManager.findFirstVisibleItemPosition(). The sum is the index just past the last row on screen. It is stored as firstVisibleItemPosition and passed to loadNextListProduct. That method compares it against totalCount with == to decide whether the end has been reached. The existing comment already explains this, and it has to, because the name says the opposite. I'll rename the local and the parameter to lastInScreen. That matches what the value is, and it is the name I'm using for the same calculation on the instant service and verify checklist screens, so one convention holds across them.

In getWorkShopJobCardList's listener, onSuccess receives a DealerBookingListResponse, but the argument is called productListResponse. I'll call it bookingListResponse, matching the type and the bookingList field it feeds. I considered leaving the scroll-end variable alone and relying on the comment. But the comment exists only to correct the name, so fixing the name is cleaner. I'm not altering the arithmetic, the == comparison, the offline check, the isService guard or the page bookkeeping. This is a naming change only.

Nothing outside this class should need to change. Java callers pass loadNextListProduct's arguments by position, so renaming a parameter does not break them, though a quick search for other callers is still worthwhile since the method is public. Every use of the renamed locals must be updated together, including the null, error and size checks and the getBookingList, getTotal_count and getPage_count calls. A stale reference would not compile, so the compiler catches misses. For testing, the check is behavioural. Scrolling until the last row is on screen should still request the next page only when the computed position equals the item count. A null, error or empty reply should still show the no-result view, and a non-empty first page should still reset the list before adding rows.